The item touch handler doesn't compile against the real AndroidX RecyclerView. It implements a listener interface from a package that isn't part of the library, and it calls getChildAdapterPosition as if it were static. Taps on list rows need to report the tapped item's adapter position through the click listener again.

Right now ItemTouchHandler implements OnItemTouchListener imported from a separate recyclerview package. The intercept method also calls getChildAdapterPosition on the RecyclerView class rather than on the instance it receives, but that method is an instance method of the view. The fix is to implement RecyclerView.OnItemTouchListener and call getChildAdapterPosition on the recyclerView parameter that intercept already gets. I'd rather use the parameter than a stored field, because it is always the view that produced the event. The intercept still returns false, so scrolling and child views keep their own handling.

GestureForwarder has the same static-style call in its tap, double-tap and long-press paths, and those should use its own recyclerView field. A child being removed can report NO_POSITION (-1), and listeners should check for it. A test should check that a tap over a row calls onSingleTapItem with that row's adapter position, and that intercept still returns false.